Every time the main page is opened again and its recommended-hospitals list is rebuilt, the adapter starts a new Volley request queue. Over time these queues pile up, each with its own background threads. Reopening the page should reuse the image request queue that is already running instead of starting another. Separately, a hospital with a null logo address should show the default image, not keep a stale picture from a recycled row.

Right now MainTuiJianAdapter's constructor calls Volley.newRequestQueue(context) on every instance and stores the result in an instance field. Each queue spawns its own dispatcher threads, including a cache thread, and nothing stops them, so every rebuild of the adapter adds more threads. I'll make the queue field static and create it only while it is still null, so the first adapter starts it and later ones share it. I considered moving the queue into an application-wide holder, but the other list adapters (MainLiShiAdapter, MostNewsAdapter, MainNewsAdapter) carry their own queue fields, and the same lazy static pattern fits all of them with the least disruption. One catch is that the first context passed in gets held by the static queue, which is probably fine but worth a look. The ImageLoader with its BitmapCache stays per-instance.

In getView, a null LOGOADDR currently throws inside the try. The exception is only printed, and the recycled view keeps its old image. Checking for null next to the empty string sends it to the default image instead. The test should open MainActivity twice, fill both lists each time, and assert that the number of CacheDispatcher threads is the same after the second open as after the first.